The e-book bundle download is unreliable in ways users notice. On Android 8 and later its progress notification never appears. When a download fails, the notification still says "Download complete". A failure also leaves a half-written zip under the real file name, and the failed download's status entry is never cleared. Nothing is told that it failed. Failed downloads should be reported as failures, clean up after themselves, and show a visible notification on newer devices. Otherwise people are told a bundle is ready when it is broken, and the app treats the download as still running.

Right now the constructor builds a NotificationCompat.Builder on the "ebook_bundle" channel id, but nothing ever creates that channel. The comment says as much: on API 26 and later the notification only shows if the channel exists, so on those devices the user sees nothing. onPostExecute sets "Download complete" before it looks at the result, and the comment there admits that failures get the same text. The chain of result checks has no downloadError branch. A failed download therefore never sets VideoPagerActivity.result and never removes its entry from DownLoadEBook.downloadStatus, so the rest of the app probably keeps treating it as in progress.

In doInBackground, the HttpURLConnection, FileOutputStream and InputStream are locals inside the try, and the two streams are closed only after a full copy. If an exception happens mid-stream, the catch nulls outputFile and returns downloadError. The streams stay open, the connection is never disconnected, and the partial zip stays on disk under the final name, where it probably looks like a finished bundle.

My plan is to create the channel in the constructor behind a Build.VERSION.SDK_INT check for O. Creating a channel that already exists is a no-op, so doing it each time is harmless, and it means the channel exists before the first notify. I'll use IMPORTANCE_LOW, because this notification gets progress updates and should not make a sound each time. For the final text, a ternary on success.equals(result) gives "Download complete" or "Download failed". I'll add a downloadError branch that sets VideoPagerActivity.result and removes the status entry, the same cleanup the other outcomes do. For the I/O, I'll hoist c, fos and is above the try so the catch can close the streams and delete outputFile, and a finally can disconnect. I considered try-with-resources, but the streams are opened deep inside the size and space checks, and the catch also has to delete the file. Explicit nulls plus a finally fits the existing structure better.

Edge cases: the exception can come before the connection opens or before outputFile is assigned, so every close, the delete and the disconnect need null guards. Closing can itself throw, so that goes in its own try so the delete still runs. If fos.close() throws on the success path, the catch deletes a file that had been fully copied. That is acceptable, because the result is reported as a failure anyway. The finally also disconnects after a successful return, which is fine since the streams are already closed by then.

The same problems exist in DownloadCourseVideo, which needs the matching downloadError branch and stream cleanup, and in NotificationHelper, which needs its own channel and should stop overwriting the text. Tests should check that a stream failing partway leaves no file behind, returns downloadError, sets VideoPagerActivity.result, clears the status entry and shows "Download failed". A clean run should still show "Download complete". On API 26 and later, the "ebook_bundle" channel should exist after construction.